The share dialog is written against single-letter support library names: a base class `l`, methods `c()`, `l()` and `n()`, and drawable helpers under `android.support.v4.d.a.a`. These do not match the public support library API, so the class is hard to read and will not build against the normal support library. Other classes are getting the same cleanup. The dialog should use the public support library names while behaving exactly as it does now: same title, three options (email, SMS, Facebook) with icons, and the same share action for each choice.

Right now `ShareDialogFragment` extends a class named `l` and overrides a method `c(Bundle)` that returns a `Dialog`. It gets a context from `l()` and resources from `n()`. It builds the dialog through `android.support.v7.app.d.a`, with chained calls `a(int)` for the title, `a(adapter, listener)` for the items and `c()` to finish. The icon tinting goes through `android.support.v4.d.a.a.f` and `.a`. What the code does is clear from how these are used. The names themselves are unclear and do not exist in the public support library, so anyone reading or building this file has to guess.

From how each call is used, I can match it to the public API. The base class with a `Dialog`-returning creation hook is `android.support.v4.app.DialogFragment`, and `c(Bundle)` is `onCreateDialog`. `l()` is always used as a context and is passed to `AppInfo`, `DrawableLoader` and `ArrayAdapter`, so it is `getActivity()`. `n()` is followed by `getDisplayMetrics()`, so it is `getResources()`. The builder is `AlertDialog.Builder`, with `setTitle`, `setAdapter` and `create`. The drawable pair, wrap then tint, is `DrawableCompat.wrap` and `DrawableCompat.setTint`. This is a pure rename. I could wrap these calls in local helpers or restructure the adapter, but that would make the change harder to check. So I keep every statement in place and only swap names.

Some behavior has to stay exactly the same. The options array order must still match the indices in `onClick`: 0 for email, 1 for SMS, 2 for Facebook, and any other index does nothing. The text size stays at 16 sp. The compound drawable padding stays at 32 times the display density. The view still receives `options[position].icon`, not the wrapped `icon`. The existing comment says this means the tint only shows if `wrap` returns the same instance. I am not changing that here. It is a separate point that still needs a look once the real `DrawableCompat` is in use.

On context handling, each click branch calls `ShareDialogFragment.this.getActivity()` when the click happens, not when the dialog is created. The dialog is only clickable while the fragment is shown, so the activity should be there. Still, `getActivity()` can return null for a detached fragment, and the rename does not add a guard. `ShareSender` takes a `Context` plus the app name and download URL, and it catches a missing target app itself, so passing the activity is enough.

This file is not the only one affected. `AdRequestFactory` gets the same treatment, for example `addTestDevice` and `build` on `AdRequest.Builder`. The `sharing` package gets readable launcher classes. Anything else that extends or calls the old single-letter names probably needs the same mapping. The build setup also has to depend on the public support-v4, appcompat-v7 and play-services-ads libraries. I still need to check which callers construct this fragment through `newInstance()` and show it with the fragment manager, since they may reference old names too.

A test should confirm that `onCreateDialog` returns an `AlertDialog` titled with `userengagement_dialog_share_title` and an adapter of three items whose labels are the email, SMS and Facebook strings, in that order. Clicking positions 0, 1 and 2 should start the mailto, smsto and Facebook sharer intents respectively. Any other position should start nothing. A view check on an item can also pin the 16 sp text size and the density-scaled padding.